Across the transfer package, the small value classes spell out the full kotlin.jvm.internal.Intrinsics name at every null check and every field comparison. SelectedRelease, with nine fields, is among the noisiest. The repetition makes the equals methods hard to scan and makes review diffs wider than they need to be. I want these classes to refer to Intrinsics by its simple name, consistently across the package. Behaviour must not change: the same parameters are null-checked, the same fields are compared in the same order, and preRelease is still compared by value.

Right now SelectedRelease's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on summary only. Its equals runs a chain of fully qualified Intrinsics.areEqual calls over version, summary, url, updateType, importance, releasedAt, requiredVersion and minSupportedVersion. preRelease sits between version and summary and is compared with !=. The fully qualified name appears nine times in this one class, and nothing else in the file conflicts with the simple name Intrinsics. The fix is to import kotlin.jvm.internal.Intrinsics once and drop the package prefix at each call site.

I could use a wildcard import of kotlin.jvm.internal, or switch the comparisons to java.util.Objects.equals. The wildcard would pull in more names than needed and could cause ambiguity later. Replacing the calls would be a behavioural edit hidden inside a cosmetic one. A single explicit import keeps the same methods and the same semantics, including null-tolerant comparison of the optional strings. The rest of the method must be left alone: the order of the checks, the boolean comparison, and the comment saying all nine fields must match. The same treatment applies to ReleaseUpdateInfo, FallbackRelay, HistoryActions, PeerRoute, SharedFile and Choice. SharedFile already imports android.net.Uri, so the new import goes next to it. Other files in the package probably need the same edit and still need a look.

Because this only renames, compilation is the main check. Existing equality tests should still pass. A test would be worth having if none exists. It should show that two SelectedRelease instances equal in every field are equal. It should show that changing any single field, preRelease included, makes them unequal. It should show that null optional fields compare equal to null. It should also show that passing a null summary still throws from the constructor.